Opening a package that has no launcher activity crashes instead of being handled gracefully. Also, on devices running exactly API 24, the view intent still uses a file:// URI, which throws when passed to another app. Both should work without crashing.

The launch path queries launcher activities for the package and then calls apps.iterator().next(). On an empty list that throws rather than returning null, so the later `ri != null` guard never protects anything. I want the null-handling branch to actually run. The simplest fix that keeps that guard meaningful is to take the first element only when the list is non-empty and otherwise use null. I prefer that to wrapping the code in a try/catch for the exception, because the existing null check already expresses the intended fallback.

Separately, the view intent picks the content-URI branch only when `sdkVersion > 24`, so API 24 itself falls through to the file:// path. File URI exposure starts at 24, so the comparison should be `>=`. A test should pin down two things: a package with no launcher activity doesn't throw, and on SDK 24 the content-URI branch is taken.